When a user is signed up in more than one course and opens the archive, they see the course list, but tapping a course does nothing. Tapping a course should open that course's archive rows. Pressing back should return to the course list.

ClickHandler dispatches on a case number. Right now the archive course item's case, 10, is not in the switch at all: it sits among the dropped cases that are kept out of the build. So a tap on an ArchiveCourseViewHolder never reaches ArchiveFragment. I'm moving the case into ClickHandler. It casts owner to HomeContentAdapter, item to the holder and extra to CourseModel. It reaches the fragment through the adapter's owner. It then sets the fragment's course, calls showArchives with that course's archives, and switches on course-list mode. A null course leaves the screen as it is. The dropped case used holder.b(), which I replace with getBindingAdapterPosition(). The index isn't actually used, though.

For this to work, HomeContentAdapter.owner has to become a public @JvmField so Java can read it. The dropped-cases file's header comment should stop listing 10. I should check that ArchiveFragment's course, showArchives and setCourseListMode are reachable from this package. A test should cover a user with two courses. It should check that the list shows two items, and that clicking position 0 shows translateList, hides the recycler and gives one row. After back, it should check that the same fragment shows the course list again.